When the challenges bottom sheet is opened in its "direct" variant, it still shows the regular challenges header instead of the direct header. The direct flag passed in when the fragment is created seems to be ignored. The sheet should show the header that matches how it was opened, including after the fragment is recreated, so users see the right prompt.

Right now `ChallengesContentFragment` builds its `BottomSheetContentConfiguration$Local` in an `init` block. That block reads `DIRECT` from `arguments` and picks either `post_workout_content_challenges_header_direct` or the regular header. But `init` runs during construction. A fragment's arguments are normally attached only after the instance exists, and `newInstance` probably follows that pattern, so `arguments` is null at that point. `direct` stays false, and the non-direct configuration is fixed for the fragment's lifetime.

I'll turn the stored configuration into a `by lazy` property, `localConfiguration`. It reads the arguments and sets `direct` the first time `getConfiguration()` is called, which happens after the arguments are attached. A plain getter that rebuilds the configuration on every call would also work, but lazy keeps a single instance and still sets the `direct` field. The catch is that if anything calls `getConfiguration()` before the arguments are set, the wrong value is cached. I still need to check where the base class first calls it. I'll rename the property so it no longer shares its name with the overridden getter, and update the `DIRECT` KDoc that refers to "init". A test should create the fragment through `newInstance` with direct set to true and to false, and assert that the configuration's header string matches each case.